The relative date formatter gives wrong results in several cases. A date exactly one year ago is shown as "today", because only the day of the year is compared. Spans that cross a month boundary get the wrong month and day split. For example, 28 May to 24 June should be 0 months and 27 days, and 26 May to 2 July should be 1 month and 7 days. Some placeholders in the relative-duration message also come out empty or zero. The labels should reflect the real gap between the dates.

At present `dayDiff` comes from the difference of `getDayOfYear()` for the two dates. Any two dates with the same day in different years therefore give 0, and the short-input branch then treats them as the same day. I will count days since the epoch instead, using `LocalDate.of(year, month, day).toEpochDay()`. This is simpler than trying to combine `monthDiff` (which here holds the year gap) with day-of-year, and it handles leap years for free. In `computeDaysBetween` the day-of-month comparisons are inverted. In the past branch the month count should fall back by one when the current day is earlier than the reference day, and in the future branch when it is later. Today the two tests are swapped, so the borrow happens in exactly the wrong cases. I will flip both.

`normalizeMonthsRemainder` starts by calling `resetDiffs()`. That probably wipes diffs computed earlier before the message is built, so I will drop that call. I still need to check that no other caller relies on that reset. For tests, I will pin down that yesterday still gives 0 in the first slot and 1 in the day slot, and that the same date a year ago reports one year and zero days rather than today. I will also call `computeDaysBetween` directly through reflection for the two cross-month cases, checking both `totalMonthDiff` and the returned day count.